The shared search hint word and the recommended-item count are kept in AppConfig fields called h5Url and retryCount. Those names say nothing about what the fields hold, which misleads anyone reading the classification, share, entry and search screens. The fields should be named after their real contents so the shared state is easy to follow.

Right now the classification fragment reads AppConfig.h5Url as the hint of its search box. It also passes h5Url as the "word" when opening the search page, and it shows AppConfig.retryCount in the share badge. It does this both when the view is set up and again in onHiddenChanged. Fragment_Share and Fragment_Cjrk write the guide word and the recommend count into these same fields, and SearchActivity uses h5Url as its live query. Neither value is a URL or a retry count. Comments in the other files already have to explain that "h5Url holds the search hint word here", which is a sign the names are wrong.

I'll rename the fields to searchWord and recommendCount and update every reader and writer at the same time, since one stale reference won't compile. I'm not changing behaviour: the hint, the badge and the navigation argument should stay exactly as they are. I still need to check whether anything else used h5Url or retryCount for their literal meaning before I repurpose them. No new test is needed beyond a build and a quick check that the hint and badge still update on tab switches.